The Picasso wrapper factory is typed on a class named `p` from the Picasso package, and it is unclear what that refers to. The factory should be written against the actual Picasso downloader type that the configurer wraps. That way it reads clearly and type-checks against the library like the other injection factories in the app.

Right now `PicassoWrapperFactory` uses `p` in four places: the stored provider field, the constructor, the static `create`, and the static `providePicassoLoader`, which builds a `PicassoConfigurer` from a resolved instance. It already implements `dagger.internal.Factory` and takes a `javax.inject.Provider`. So the only fix is the element type. I'm switching it to the Picasso `OkHttp3Downloader` and importing that class directly. The same kind of cleanup is going on in the view-model factories, which are moving from `e_2`/`a_2` to `Factory`/`Provider`. I keep the parameter names `picassoProvider` and `picasso` even though they now describe a downloader. Renaming them would widen the change without changing behaviour.

The risk is in the types around this file. I still need to check that `PicassoConfigurer`'s constructor accepts an `OkHttp3Downloader`. I also need to check that the component code calling `create` or `providePicassoLoader` passes a provider or instance of that type, and that some module actually binds one. Otherwise the compile breaks somewhere else. A test should build the factory from a provider that returns a downloader. It should then check that `providePicassoLoader` and the factory's `get` both return a configurer built from that downloader.